The event entry point of presenters is taking a new name across the app, so the trips screen's presenter must follow it. The trips list's click handlers still call the old name and must keep working. The trips screen should also offer the same "leave the screen" call that the stops and top-up presenters give.

Today TripsPresenter overrides handleAction from BasePresenter. It casts the incoming Intent2 to TripListOutput and switches on its TripListEvent type, starting with EXIT. The stops, top-up and chat presenters are all moving their override to handleEvent, so the base hook is probably being renamed. If so, keeping @Override on handleAction here would stop compiling. I move the override and its body to handleEvent unchanged.

The list's click handlers call handleAction, so I keep a final handleAction without @Override that just forwards to handleEvent. This is less churn than rewriting every call site. It also leaves one real implementation, so the two names can't drift apart. I should still check that the base class no longer declares handleAction, or this would silently override it. I also add dismiss forwarding to close, matching StopsPresenter and TopUpPresenter. A test should feed the same TripListOutput, for example EXIT, through both names and get the same result, and should check that dismiss acts like close.